The account-editing screen's contract and module are being renamed to the EditUserAccount naming: the contract becomes EditUserAccountContract, with View, Presenter and Repository becoming EditUserAccountView, EditUserAccountPresenterActions and EditUserAccountInteractor, and the module's repository provider becomes an interactor provider. The Dagger factory that supplies the repository still points at the old AccountEdit types and module, so it no longer fits the renamed graph. It has to be brought in line so the build compiles and injection keeps working.

AccountEditRepositoryFactory implements Factory<AccountEditContract.Repository>. Its get() pulls TeamsRepository, CurrentUserRepository, Handler and Executor from their providers and hands them to the static provideRepository. That method wraps AccountEditModule.provideRepository in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Since the contract and module now carry EditUserAccount names, this factory refers to types and a module method that no longer match. I retype the Factory parameter, the get() return and the static method's return to EditUserAccountContract.EditUserAccountInteractor. The delegate call becomes EditUserAccountModule.provideInteractor.

I keep the class name, the provideRepository method name, the field names, the parameter order and the null check as they are. Renaming the class too would ripple into every component that references it, and the rename doesn't need that. AccountEditPresenterFactory is getting the same treatment, with its repository provider typed to the interactor, so the two factories stay consistent. I still need to check the component and any other generated factories for leftover AccountEdit references. A test should confirm that get() returns the interactor the module built from the four provided dependencies. It should also confirm that a null from provideInteractor raises a NullPointerException with the unchanged message.